Two contract jobs have no end-to-end coverage yet: 租金支付 (job 98) and 水电合同登记 (job 101). For each, 张三 should be able to open the job, see the required-field warning on an empty submit, and pick the source record from the search. The 租金支付 form should then show the contract number and the supplier's bank, and the 水电合同登记 form the supplier and the financial account. He fills in the rest and sends it to 李四, who then approves it. Today the rental drafts the tests set up carry no supplier id, so no bank details can come through.

The test class covers the contract jobs up to 97. Its fixtures are built through the app's own `TaskService` calls. `approvedRentalDraft` files a company rental draft with `supplyId` set to an empty string and returns nothing. `approvedSupplier` sends only `supplyName` and `linkName`, and it also returns nothing. No fixture exists yet for a property contract draft or for a registered rental contract, and those are the records that jobs 101 and 98 pick from their searches.

For the rent payment, I want to check that picking 城西物流中心仓库租赁合同 fills in ZL-2026-098 and 工商银行文三路支行. The bank has to come from the supplier. So `approvedSupplier` should file `bankName` and `bankAccount` and return its bizId as the supplier id. That id then needs to go into the draft's `supplyId` and the registration's `supplyId`, so that the rental draft stops sending an empty one. `approvedRentalDraft` returns the supplier so that the registration fixture can reuse it. The water-electricity job needs an approved property draft under `companyPropertyContractDraft` that carries the same supplier and `paymentInfoName`. I also expect the picked draft to fill in 杭州恒达物业有限公司 and 示例科技有限公司账套.

The existing fixtures do the final approval through a type-specific detail call, such as `getContractDraftingDetail(...).getButAction().getTaskId()`. Following that pattern would mean finding and wiring a separate detail endpoint for the registration and for the property draft. A generic `approvedBy(user, bizId)` is simpler. It logs in, reads `taskTodo` with pageNo 1 and pageSize 50, finds the entry whose `getBizId()` matches, and completes it with pass=true. This works for any business type and checks what the approval centre actually lists. If nothing matches, it throws an `AssertionError` naming the bizId, so a record that never reaches the list fails loudly instead of leaving a half-approved fixture.

There are some edges to watch. Only the first 50 todo items are searched, which is fine for a fresh test database but would miss a task further down. The project id comes from `selectPro(1, "城西物流中心")`, and the last match in the loop wins. `approvedProject` and `approvedSupplier` run again inside each fixture, so duplicates are possible, and picking by name should still land on one of them. On the form, the search activity finishes by itself after the touch. I have to hand its result back with `receiveResult` and wait on `isFinishing` first. For the two billing dates and the signing date I click each row's `ll_choose` and accept the wheel default with "确定".

Changing `approvedSupplier` and `approvedRentalDraft` from void to `String` doesn't affect existing callers, which can simply ignore the result. The rent payment screen also needs a look. Its `onClick` branches in `CompanyRentFeePaymentActivity` match `R.id.ll_hx` and `R.id.ll_edit`. The approve and edit paths probably need to match `ll_agree` and `ll_cb` instead, or 李四's approval on that screen may never fire. I'll switch those cases and check them against the layout.

The tests should pin down four things. An empty submit shows "请完善必填项". The search result fills in the contract number and bank for job 98, and the supplier and account for job 101. Sending to 李四 works. And `approve` finds "张三的租金支付" with "一季度租金", and "张三的水电合同登记" with SD-2026-101, on 李四's list.